FontRefactorTool walks the source folder with Files.walk and never closes the resulting stream, so directory handles can stay open while the scan runs and afterwards. The scan should release those file-system resources as soon as it finishes, even when an error stops the walk partway through.

Right now the tool calls Files.walk(Paths.get(srcFolder)), filters for paths ending in ".java", and feeds each one to forEach with a per-file try/catch that prints the stack trace. Files.walk returns a lazily populated Stream backed by open directory handles, and those handles are released only when the stream is closed. Running a terminal operation like forEach does not close it. On a large source tree, or if the tool is run repeatedly inside one JVM, this can leak handles. The fix is to put the stream in a try-with-resources block declared as Stream<Path>, which needs the java.util.stream.Stream import.

The filter and per-file logic stay as they are, and generateFontDefaultsClass and generateFontDefaultsProperties still run afterwards on the filled fontMap. If the walk throws, close still happens before the exception leaves the method. Sibling copies of FontRefactorTool walk the source folder the same way and need the same treatment. A test should confirm that fontMap and the generated output are unchanged for a sample tree. It can also check that a walk which fails partway still closes the stream.